Several list fragments in the app hold their rows in a field named `totaiList`. This is a misspelling of "totalList", and it shows up in MyYiCanYuHDFragment, ViewPagerFragment, MyYiCanYuXMFragment, MyYiFaBuXMFragment, FaBuXQFragment and probably a few more. The typo makes the code harder to search and read. It also invites new code to copy the wrong spelling. Please give the field the correct spelling everywhere it appears, including the comments that mention it. No behaviour should change: loading, paging, pull-to-refresh, item clicks and empty views must all work exactly as they do now.

In MyYiCanYuHDFragment the private `totaiList` holds the MyHDCanJiaEntity rows. It is the list handed to MyViewPagerFragment_listView_Adapter. `onPullDownToRefresh` clears it, resets `pageIndex` to 1, calls `initload()` and then notifies the adapter. The item click handler reads `get(position-1)` to skip the header row, and it either shows the "活动不存在" toast or passes the id as "aid". The response handler appends a page only when the parsed list is non-null and non-empty; otherwise it makes the empty view visible. The only defect is the name. The field is almost certainly meant to be `totalList`, and the same misspelling appears in sibling fragments that repeat this pattern.

I'll rename the field to `totalList`. Because it is private, every reference sits inside its own class. A plain identifier rename is all that's needed, with no accessor and no shared base class. Pulling the list into a common superclass might look tempting, since these fragments repeat one another. I'm not doing it, because the element types differ (MyHDCanJiaEntity, MyXM_CanYuEntity, MyXM_FaBuEntity, YiFaEntity) and so do the adapters. That would be a refactor with real behavioural risk, and a typo fix shouldn't carry that.

The same rename goes into ViewPagerFragment, MyYiCanYuXMFragment, MyYiFaBuXMFragment and FaBuXQFragment, and probably a few other fragments. Comments that name the field get updated too, such as the onCreate notes in ViewPagerFragment and MyYiFaBuXMFragment and the SETDATA note in FaBuXQFragment, so they don't point at a name that no longer exists. In FaBuXQFragment the handler passes the current list to `notifyDataSetChanged`, because that field can be reassigned. The rename has to cover that reassignment site as well, or the build breaks. A project-wide search for `totaiList` after editing should come back empty.

There's nothing new to test. The compiler confirms that no stale reference is left. Existing behaviour should be checked by hand or by any existing UI tests: refresh still clears and reloads, pull-up still appends, and a click still opens the right detail page with the header offset. I'm deliberately leaving the odd ordering quirks and the `TextView_enpty` spelling alone, so this change stays a pure rename.